When someone publishing a recipe attaches a photo and the screen is then recreated, for example by a rotation, the photo disappears. Only the text fields survive. The recipe that gets sent has lost the picture the user picked. Selected images and the picker's pending state should survive recreation, so the published recipe still carries its photo. A test should guard this.

The publish activity already restores its form values through mFormData.onRestoreInstanceState after initFormSettings, and onSaveInstanceState saves the form data and the photo picker state. The images grid is backed by mImagesData. Uploaded paths sit in mPicPaths, and mReplaceImagePath and mDelImagePosition track a pending replace or delete. None of these four are saved, so after recreation the grid comes back holding only its add cell and the request sends no pic. I'll put all four into the outState bundle. On restore, when savedInstanceState is non-null, I'll clear mImagesData and append the parceled array, add the saved paths, and read back the replace path and the delete position. This goes right after the form restore and before the list view is wired up, so the adapter binds to the restored data. The clear matters because initFormSettings probably seeds the grid with its add item, and appending without it would duplicate that item.

In RecipesTest, the test fills in text, taps the image-add cell, picks the first popup action, and takes a photo. It waits for the grid count to reach 2, recreates the activity, and fetches the send button again from the new instance. Then it publishes and asserts that the stored recipe's pic list has exactly one entry.